The Dropbox metadata loading task's status can be wrong. A fast-running task may already report a final state that is then overwritten with "Running". A cancelled run relies on other code having set "Canceled". Status should reliably end as "Finished" or "Canceled".

In the static launcher, singletone.start() is called before mStatus is set to "Running". Once the worker runs, it can reach its finally block and set "Finished" before the launcher thread assigns "Running". That leaves the task looking as if it is still running forever. Setting "Running" first and only then starting the thread removes that ordering hazard.

In the finally block, the status becomes "Finished" only when mCancelRequest is false. After a cancel, the comment says mStatus keeps whatever cancelRequestDetected set. That ties the final state to some cancel path actually calling it, and probably not every exit through the exception handler does. I'll set "Canceled" explicitly in the else branch so both outcomes are decided in one place, right before onPostExecute().

A test should check two things. A task that finishes quickly ends as "Finished", never "Running". A cancelled task ends as "Canceled".